Switching the updater to another version or branch does not properly check whether the requested version exists on the server. The availability check should probe the requested version, and if that fails, the updater should keep the branch it was on before.

When a version parameter comes in, the updater maps null, "RELEASE" and "RESET" to the empty string. It then logs and downloads getServerUrl(false) with a random query. Only after "OK" does it assign this.branch and store VERSION in the "nUPDATE" storage. getServerUrl probably builds its URL from this.branch. If so, the probe hits the branch that is still active, not the one requested. A missing version would pass the check and be saved, and a valid one is never really tested.

I'll set this.branch to the parameter before the probe so the URL reflects the request. I'll keep the previous value in a local and put it back in the catch block, so a failed check leaves the updater as it was. I'm not passing the branch into getServerUrl, because that would mean changing its signature and its other callers. A test should pin down two things. A request for a nonexistent version leaves both the branch and the stored VERSION unchanged. A valid request probes that version's URL and is persisted.